The shared list adapter base class in app.list is named ListAdapter2. The "2" suffix says nothing about what the class does. Give it a name that says it adapts ListItem rows, and update every subclass, holder comment and helper, so the codebase reads clearly and newcomers stop wondering where version 1 went.

ScanEntryAdapter extends ListAdapter2, imports it from app.list, and its KDoc says that rows other than ScanEntryItem (header, empty text) go through ListAdapter2. The class name carries no meaning. The "2" hints at a predecessor, and the name clashes conceptually with the platform's ListAdapter. I'm renaming the base to ListItemAdapter because it's the adapter over ListItem rows.

This is a pure rename, not a new abstraction. Behaviour, constructors and overrides stay as they are. ScanEntryAdapter keeps its requestManager parameter and listener property and only swaps the import, the supertype and the doc wording.

The rename has to reach every user at once, or the build breaks. That means TileAdapter, CustomerListAdapter, LicensesAdapter (which passes its activity to the base constructor), DiffTask's field and constructor, and the doc comments on SubtitleViewHolder, TwoLineViewHolder, LabelViewHolder and HeaderViewHolder. Other files probably still need a look, since the count is large.

No new test is needed. A clean compile plus the existing list screens rendering shows the rename is complete.